In ModeSelectView, the field that holds the mode-selection callback is misspelled as "listnener", and the setter's parameter is named "listnenerListenter". These typos make the view harder to read and search. They should be renamed to correct spelling without changing how the view behaves or how callers register a listener.

Right now ModeSelectView stores its OnModeViewSelectListener in a private field named listnener. setOnModeViewSelectListener takes a parameter called listnenerListenter and assigns it to that field. In onTouchEvent, on ACTION_UP after a down, the view checks listnener for null and calls onModeViewSelectListener(select), then invalidates. The behavior is fine; only the names are wrong. I'll rename both the field and the parameter to listener. The assignment then needs this.listener = listener because the parameter shadows the field.

The field is private, so any references outside this class would already fail to compile. I still want to search the project for any reflective or string-based use of the old name, though that seems unlikely. The public setter name and the interface stay the same, so callers need no changes. A test only has to confirm that a registered listener still receives the selected index on a tap release and that a null listener causes no crash.